The helpers that are supposed to turn light navigation bars on and off use the wrong appearance bit. The navigation bar's icon colour never changes, and a different system bar's appearance (probably the status bar) flips instead. Both helpers should affect only the light navigation bar flag, so that nav bar icons stay readable and nothing else changes.

Right now setLightNavigationBars calls setSystemBarsAppearance(8, 8) and clearLightNavigationBars calls setSystemBarsAppearance(0, 8). The comments assume 8 is the light-navigation-bar bit, but the flag for light navigation bars is 16. The value 8 is probably the light status bar flag. Because of that, both helpers change the wrong bar, and the navigation bar appearance is never touched. The mask logic itself is sound: this call only changes the bits named in the mask, so clearing with a value of 0 and setting with value equal to mask is still right. Only the bit is wrong.

I will pass WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS by name for the mask in both helpers and for the value when setting, instead of writing another bare number. The named constant documents the intent and avoids this kind of mix-up. I will also update the comments to say 16. Other callers elsewhere that hardcode appearance bits may need a look. A test should check two things: that setting the flag sets only bit 16 while existing status-bar appearance is left unchanged, and that clearing it removes only bit 16.